In the playback-speed options adapter, the locals in the row binding are named `tmp` and `x`, which says nothing about what they hold. Readers have to trace the code to see that one is the row label and the other is the numeric speed text. Give them descriptive names with no change in behaviour, consistent with the naming cleanup elsewhere in the music player code.

When a row is bound, `onBindViewHolder` in `MusicPlayerOptionAdapter` sets the label text. It then copies `musicArrayList[position]` into `tmp` and strips "x" into `x`. It logs `speed` against `x` and colours the text with `colorAccent` when `speed == x.toFloat()`. The logic is fine. The only problem is that `tmp` and `x` are opaque, and `x` is easy to misread as the letter being stripped. I'll rename them to `label` and `speedText` and update the log call and the comparison to match. This follows the same renaming pass as the sheet callbacks in `MusicPlayerActivity` and `MusicOptionsFragment`.

I'm deliberately not touching behaviour. The exact float comparison stays. So does the `toFloat` that throws on non-numeric text, which the existing comment already flags, and so does the log tag. A test should only confirm that the matching speed row still gets the accent colour and that the other rows don't.